The `setToggle` method on `FireshieldToolsStorage` takes a Boolean named `value`, and the name does not say whether `true` turns blocking on or off for a category. Callers can guess wrong. The parameter name should make that meaning plain.

`FireshieldToolsStorage` declares `enableToggle`, `disableToggle`, `setToggle(type, value: Boolean)` and streams such as `observeToggle` and `observeAnyBlockingToggle`. The no-op implementation in the same file declares `setToggle` with the same `value` name. The word "value" carries no meaning. `observeAnyBlockingToggle` suggests a toggle's Boolean means "this category is blocked", so I am renaming the parameter to `blocked` in the interface and in the no-op override. That keeps the rename purely a naming change, with the signature type and all behaviour the same.

I could add a KDoc line instead and leave the name alone. A named parameter does the job better, because it shows up at call sites and in IDE hints. Kotlin warns when an override renames a parameter, so every other implementer probably needs the same rename, and that still needs a look. Callers using `value =` as a named argument would break, so I need to search for those too. There is nothing new to test beyond confirming that existing toggle tests still pass.